The feed should survive an app restart. When the activity stops, the feed is written to a snapshot file. On the next start the restorer should bring that snapshot back into an empty feed. Expired snapshots should be deleted, and broken or missing ones ignored without crashing.

Today FeedSnapshotRestorer finds the file through snapshotFile and checks that it exists. It then decodes the file with feed.json. FeedSnapshotSaver, however, encodes the same DiskFeedSnapshot with feedRepository.feedState, so the restorer should read with that same instance to stay in step with the writer. Failures are reported through ErrorLogger.log. I'll switch that to HashUtils.logError with the same message and the "FeedService" tag, since HashUtils is what the saver side already depends on. The step that puts the decoded snapshot back into the feed should go through restoreSnapshot. That helper returns early when the feed already holds notes, and it maps pageIndex and pageSize onto scrollIndex and scrollOffset.

The edge cases stay as they are. A snapshot whose savedAt is more than 604_800_000 ms old is deleted and restore returns false. An unreadable file falls into the catch and returns false. A missing file or a null directory also returns false.

A Robolectric test should pin down three things:
- A stop of MainActivity produces the file, and restore then brings back the note ids, the authors and the scroll index.
- An eight-day-old snapshot is removed and not applied.
- Garbage text, or no file at all, leaves the feed empty.